On the account hub, tapping the animated account banner should hand the screen the banner's voucher, and a banner may have no voucher at all. The banner and its delegate should take plain callbacks so the screen can wire them up directly.

Right now AccountBannerContent types its click callback as (Voucher) -> Unit and wraps it with the whole item in ClickAction. It is unclear what ClickAction does with the item, and a non-null Voucher parameter does not fit a banner that may carry no voucher. The delegate feeding it takes AddressBookActionHandler and SwitchedFunction1 rather than function types. The visibility flag it reads, mascotIsVisible, probably no longer matches the item's field, which I take to be lewisBearIsVisible. That needs a check against AccountAnimationItem.

I will make the callback (Voucher?) -> Unit and pass a small lambda that calls it with accountAnimationItem.voucher. That is clearer than teaching ClickAction about vouchers. A null voucher then goes through unchanged, so the screen's handler must cope with it. Dismiss stays a DismissAction built from the position. AccountAnimationDelegate's constructor becomes plain lambdas, and TabSlotTwo passes the screen's handlers into it. A test should check that a tap sends the item's voucher, null included, and that dismiss still reports the position.